The miner block's code uses misleading names. The integer that selects the clearing radius is called `id`, which reads like a block or registry id, although it only picks the miner variant. The boolean that `destroyBlocks` returns is called `count`, even though it only records whether anything was removed. The real count sits next to it in `num`. These names make the activation logic harder to follow and review. I want the names to say what each value means, consistent with the other blocks in the mod, and the miner's in-game behaviour must stay exactly as it is.

At present `BlockMiner` stores its constructor argument in a field named `id` and switches on it in the activation handler to set `min`. For example, case 0 sets `min` to -25. The Javadoc and comments also talk about "id". In `destroyBlocks`, a boolean `count` starts false and is set true the first time a block is removed. It is then returned, while the integer `num` does the actual counting. The activation handler also stores the result of `new Random().nextInt(max / 3)` in a local `destroy` that is used only once, in the comparison with zero that decides whether the miner removes itself.

Nothing here is broken in behaviour. The problem is readability. `id` invites confusion with Minecraft's block ids, and it is not an id at all but a variant selector. `count` beside `num` suggests two counters. I am renaming the field and constructor parameter to `type`. That matches `BlockWireless`, whose constructor already takes `type` and which I am aligning the same way. I am renaming `count` to `destroyed`, since the boolean means "at least one block was destroyed". I am also inlining the `destroy` temporary into the `if`, because the name adds nothing. I could have kept `id` and only added comments, but the comments already explain it and the name still misleads. Renaming is cheaper than explaining.

The comments that mention the value have to follow the new name. That covers the class Javadoc, the constructor Javadoc, and the self-removal comment about type 3. The comment in `MWBlocks`, where the miners are constructed with 0, 1 and so on, needs the same wording change. The constructor signature keeps its position and types, so the call sites do not change. I am also making similar clarity renames nearby: `j1` becomes `exp` in `BlockOre`, and the `global` parameter in `BlockWirelessLight` is renamed to `active`, matching the field it sets.

Since this is a pure rename, a test should pin down unchanged behaviour. Each miner variant should clear the same area it did before. `destroyBlocks` should return true exactly when at least one block is removed, and false otherwise. The chat message should be the same text for each outcome. The self-removal roll should still use `max / 3` as its bound.